The test chosenOptionGoesIntoTheCart in ProductDetailsJobsTest turns on the stub server's "recommendations_enabled" switch and asserts on recommendation tiles. That ties a cart-option test to an unrelated feature. The test should only check that the chosen option lands in the cart.

Right now chosenOptionGoesIntoTheCart flips the stub server's "recommendations_enabled" switch to true. It opens "Glass Feeding Bottle 240 ml", reveals and taps "Slow", then taps "Add to cart". After that it asserts that the visible texts contain the success message plus two recommendation tiles with their names and prices ("Silicone Bib Set", "AED 89.00", "Gentle Baby Wash 400 ml", "AED 35.00"). A finally block turns the switch back off. So the test depends on the recommendations feature and on specific catalogue prices, and it touches shared server state. None of that is what its name promises.

I'm dropping the switch handling and the try/finally completely rather than keeping the toggle and loosening only the assertion. Without the toggle there's no shared state to restore, and no risk of leaking it into other tests. The flow stays the same, and the assertion narrows to "Added to cart successfully". Recommendation tiles probably deserve their own test, which would still need a look elsewhere.